Setting up a ComposeView for Compose content is inconsistent across the app. Callers import the helper from different packages (composeview, ui) and call it by different names (setUp, configure). Every ComposeView host should go through one helper, under one package and one method name, so the setup stays uniform and easy to find.

In this diet diary view holder, the init block calls ComposeViewSetup.setUp on binding.contentView, then sets content once. Later binds only recompose by changing dietState. The helper is imported from composeview. Other hosts differ. Some fragments and view holders call ComposeViewSetup.configure. One imports the helper from ui instead of composeview. So there is no single way to prepare a ComposeView. The plan is to settle on one helper in app.compose with a single method, setup. Keeping setUp or configure as aliases would leave the split in place, so I'm not doing that.

For this file, the change is only the import and the call name. The init structure and the dietState-driven recomposition stay exactly as they are. Every other caller has to move to the new import and to setup as well. The old composeview and ui helpers probably need to be deleted or folded in, and I still need to check that nothing else references them. Compiling is the main check. A test could confirm that a ComposeView set up through the helper in a recycled holder still renders after rebinding.